When a fan taps check-in and then leaves the app before a precise enough GPS fix arrives, the high-accuracy location requests keep running after the screen is gone. That drains battery and can report a result to a screen that no longer exists. Location updates should stop when the screen that asked for them is destroyed.

PreciseLocation requests high-accuracy updates from the fused client on the main looper. It keeps retrying until a fix is inside the accuracy limit or the retry budget runs out, and only then reports success or failure. Nothing ties that loop to the screen that started it. If the activity finishes while the fixes are still too rough, the callback stays registered. The context is usually a screen, so I'll check whether it is a LifecycleOwner. If it is, I'll add a LifecycleEventObserver that calls onStopRequestLocation on ON_DESTROY, which removes the updates without reporting anything. This is simpler than asking every caller to cancel by hand, and a plain application context keeps working as before.

To test it, the fused-location shadow has to record which callbacks are live. That means adding to a set on requestLocationUpdates, removing on removeLocationUpdates, and clearing the set in the test's reset. The test then simulates a fix with a 500 accuracy value so the request stays open, checks that a callback is live, finishes and destroys the screen, and checks the set is empty.